Several test classes build a small credal network from inline CIF text, and each one repeats the same steps: create a temp file, write the text into it, then hand the path to CIFParser.parse. CIFParserTest keeps its own private parse helper for this. The duplication clutters the tests and lets them drift apart. Tests should be able to turn CIF text into a CredalNetwork with one shared call that still goes through a real file, the way the program reads networks.

In NetworkTest, updateNumbersTheVariablesInNodeOrderAndPermutationsFollowTheArcs creates a temp file named "network" with suffix ".cif". It writes the three-variable CIF text into that file with Files.writeString and passes file.getPath() to CIFParser.parse. MonteCarloTest, AlgorithmLoaderTest, BayesianNetworkTest and CredalSetOrderTest do the same thing, and CIFParserTest has a private parse(String) with identical steps. The parser works from a path, so every test has to round-trip through disk.

I will move CIFParserTest's helper into a small shared class, CIFFiles, in the ch.garnemex.credo.model.cif.parser package with a static parse method, and update each caller. I am not adding a string-based entry point to CIFParser, because these tests should keep exercising the file path the program actually uses. The class comment says this. The parameter is a CharSequence rather than a String, because CredalSetOrderTest builds its text in a StringBuilder and Files.writeString accepts a CharSequence. The method keeps throwing IOException. That matters for CIFParserTest.assertFails, which catches IOException and checks the message.

In this file, I build the CIF content as a plain String and call CIFFiles.parse(text). The java.io.File and java.nio.file.Files imports become unused, so they go. The network text itself is unchanged, so the test's assertions about node order and permutations should hold exactly as they do now. Because the helper only replaces plumbing, the existing tests passing unchanged is the check. They should behave exactly as before.